The feedback screen's submit path is harder to read than it needs to be. The validation method declares a message variable up front only to assign it right before each toast. The submission method copies its parameter into a second local and uses that copy, under an odd extra indentation. Please tidy this so the code reads directly, with no change in behaviour: the same toasts appear for the same cases, and feedback is written to the same collection under the same document id.

Right now validateAndSubmit declares an int messageRes at the top. It is only used in the two failure branches: the one where suggestions are required but the text is empty, and the one where ratingIndex is not 1, 2 or 3. Each branch assigns a string resource to it and passes it straight to Toast.makeText. In submitFeedback, the feedbackModel parameter is copied into a local named model, and that copy builds the document id from getAddedDate and getUserMobile and is then passed to set. Neither variable adds anything. They just make the reader trace an extra name.

I'll pass StringRes.msg_fill_suggestions and StringRes.select_feedback_card straight into Toast.makeText and drop messageRes. I'll also use feedbackModel directly in the document and set calls and delete the alias. I'm not pulling the toast into a helper or restructuring the branches, because two one-line calls don't justify one and that would widen the change. The comment about date-plus-mobile ids overwriting earlier submissions stays as it is. The id format is a separate question I shouldn't fold into a cleanup. The odd indentation of the Firestore chain probably deserves a reformat later, but I'll leave it alone here so the change stays focused.

Nothing outside this method pair should need to change, since no signatures move. A test, if one exists for this screen, should confirm three things. An invalid card choice still shows the select-card message. An empty suggestion still shows the fill-suggestions message when that branch applies. A valid submission still writes to "feedback" with the date_mobile id.